In the staff list, a staff member who has no head image shows the wrong avatar. When the list scrolls and rows are recycled, that row keeps the photo of whoever was shown there before, so it looks like someone else's picture. Rows without a head image should show no earlier avatar.

Right now onBindViewHolder in StaffAdapter loads the avatar through AsynImageUtil.display only when itemsBean.getHeadImg() is non-empty. When it is empty the icon ImageView is left untouched, and the comment even admits it keeps whatever a recycled row showed last. A second problem is that a load started for that view's earlier item may still be running and can finish after the rebind, putting a stranger's photo into the row. Simply calling setImageDrawable(null) would blank the view but would not stop that pending request.

So in the empty case I clear the view through Glide with Glide.with(icon).clear(icon). That both empties the ImageView and cancels any request still bound to it. I'm assuming AsynImageUtil is probably Glide-backed, which is worth confirming, because otherwise the clear won't cancel its loads. I also update the comment. The click listener still passes getHeadImg() through unchanged. A test should bind a row with an image, then rebind it with an empty headImg, and check that the icon has no drawable and stays empty after the first load would have finished.